Every OkGo request builder in the app attaches each parameter with a trailing `new boolean[0]`, for example in `BusinessApplyRequest`, `ProjectRequest`, `ApproveApi` and `WeekPlanRequest`. The argument adds nothing and makes every `params` call noisy and harder to read. The parameter calls should read as plain key/value pairs. The keys, the values and the requests sent to the server must stay exactly the same.

Right now `getBusinessApplyList`'s sibling methods, `getBusinessApplyPage` and the list variant that sends "getBussinessApply1", each build a `PostRequest` and call `params(key, value, new boolean[0])` for "do", "token", "SFU_ID", "page" and "pagesize". The empty boolean array sits in OkGo's varargs slot, the one that decides whether a value replaces an existing entry. Passing an empty array should behave the same as passing nothing, so each call can drop to the two-argument form and still resolve to the same overload. That holds for the String and int values here, and probably for the other value types used across these request classes. I'm not adding a helper or wrapper. A direct edit keeps each call site readable and doesn't hide the per-request key lists. I'll leave the action strings as they are, including the "Bussiness" spelling and the trailing "1", because the server tells the two requests apart by them.

The same edit has to go through `ProjectRequest`, `ApproveApi` (including the conditional `FWR_SumMoney`), `WeekPlanRequest` and the other request classes, so no call site keeps the old form. The edge case to check is overload resolution. A value such as a `File` or another non-primitive type could pick a different `params` overload once the explicit array is gone, so I'll compile and look at any ambiguous ones. A test should capture the outgoing request for one method from each class and confirm the same keys and values are sent as before.